In the PTO pilgrim list, a response that arrives without its result list crashes the screen instead of simply adding nothing. A failed request also shows the same "no records found" text as a genuinely empty result, so users cannot tell a server problem from an empty search. Both cases should be handled distinctly and without crashing.

In `PTOPilgrimListActivity`, the retrofit callback's `success` only checks that `resultSendfiles` is non-null. It then takes `getPvttourPilgrimDetResult()` and loops over `list.size()`, so a body whose result list is null throws. A response without its list should behave like a null body and add nothing. I could null-check the list separately after fetching it, but folding the check into the existing condition is enough. Then `loading` stays false and the progress bar stays hidden, as they do for a null body.

In `failure`, `emptyView` gets `msg_norecordsfound`, the same text an empty result would probably show. Switching it to `msg_server` separates the two cases, and it matches what other screens show when the server cannot be reached. The visibility and flag resets in `failure` stay as they are. A test should pin down three things: a non-null response with a null list leaves the screen without a crash; an unreachable server shows `msg_server` in the empty view; an empty result still shows the not-found text.